The recorder detail settings screen has no way to choose the video format (the recorder's TVSystem setting, NTSC or PAL). Users whose displays or region need the other standard cannot change it from the app, so a "video_formats" settings entry should open a page for picking it.

RecordDetailSettingsActivity picks a fragment by switching on the type string it receives, from "tip_language_setting" and the other existing cases, and then replaces R.id.recorder_detail_setting with that fragment, tagged by type. A "video_formats" type currently matches no case, so fragment stays whatever it was initialised to, probably null, and the replace would fail or show nothing. The fix is one more case that builds the new video-format fragment and breaks, as the neighbouring cases do.

I am not writing a custom screen for this. The fragment extends RecorderOptionFragment, passing result 1, the label string and the "TVSystem" key, and it lists NTSC and PAL the way the other option pages do. That keeps the sending and reading of values in the shared base. Elsewhere, the entry that launches the activity with "video_formats" and the label string still need checking. A test should confirm that this type loads the video-format fragment under its tag and offers exactly the NTSC and PAL options.